The static helper on MainCanvas that puts a short text message on screen (for things like a refused landing, a feature that is not enabled yet, or a hint to buy something in the store) is called loadFrames. That name suggests loading animation frames, not showing a message, so anyone reading a call site is misled. Give it a name that says it shows a popup message, and keep every message and where it appears exactly as it is now.

Today this class calls MainCanvas.loadFrames with a one-element String array in four places. One is the landing check in the input handling. It fires when the tile is not passable, when game.findCollision finds a hit, or when mapView.findEntityAt finds an entity, and then it calls finishInput and returns. The other three are the branches for a feature that is not open or needs buying, and the branch where Config.featureFlags[9] != 1. In every case the call just shows a message to the player, so the name is wrong, not the behaviour. The same helper is used the same way in BattleScene, BattleUnit, GameData, MenuScreen and probably other callers.

I'll rename the method on MainCanvas itself rather than add a wrapper with the new name. A wrapper would leave loadFrames in use and the confusion would stay. Because it is a static method, every caller has to switch in the same step or the build breaks, so I will search the whole project for loadFrames. The arguments, the message strings and the control flow after each call (finishInput, return, the setFlying branch) stay as they are. While in those files I am also replacing the bare -11 case labels with a named back-key constant. That constant must equal -11 or the key handling changes. The test is that it compiles, and that a blocked landing still shows its message and ends input. The feature-off paths should still show the same text.